The circular record button misbehaves around its start animation and its window lifecycle. If stop is requested while the start ring is still closing, the button still drops into the running loop. If the view leaves the window, its looping ring animator keeps going. The button should honour a stop that arrives mid-start, release the animation when detached, and resume the running ring when reattached.

Right now `startPressedRing` sets `statusBtn` to START and runs a 400ms margin animator. Its `onAnimationEnd` re-enables the button and always calls `runAnimationRing()`. So if the status moves away from START during those 400ms because a stop was requested, the RUN loop still starts. I'll check the state at that point. If `statusBtn` is no longer START, I call `stopPressedRing()`. If it is still START and the view is attached, I start the loop. If the view is detached, I only set the status to RUN. I do it in the end callback, not by cancelling the start animator, because the 300ms centre and corner animators are timed against it and cancelling mid-flight would probably leave the shape half-drawn.

The view has no lifecycle handling for `animator`. In `onDetachedFromWindow` I'll remove its listeners, cancel it and null it, so the loop can't keep running or restart itself off-screen. In `onAttachedToWindow`, if the status is RUN and no animator exists, I restart `runAnimationRing()`. That also covers a start that finished while detached. A test should cover three cases: a stop during the start animation ends stopped, not running; detaching clears the animator; reattaching in RUN restarts the ring.